The product search screen for tables ties its LiveData observers to the hosting activity instead of the fragment's view. When the user leaves the screen and comes back, or the view is recreated, observers pile up. The same update then runs several times, and callbacks can touch views or dialogs that no longer exist. The observers should live and die with the fragment's view.

Right now PesquisaProdutoMesaFragment registers every observer on pesquisaViewModel with requireActivity() as the owner. That covers produtoList in both the photo and non-photo adapter branches, plus grupoList, loading and erro in observe(). The activity outlives the fragment's view, so those observers are never removed when the view is destroyed. Each time the view is created again, another observer joins the same LiveData. That means duplicate adapter updates, showLoadingDialog/hideLoadingDialog firing more than once, and the erro handler running for every stale registration. It can also call into adapters and bindings from a view that is already gone.

The fix is to pass viewLifecycleOwner in all five places. That is the standard owner for UI observers in a fragment. It removes observers in onDestroyView, so only the ones registered for the current view remain. Using the fragment itself (`this`) as owner would still leak across view recreation on the back stack, so it is the wrong choice. This only works if the calls happen after onCreateView, so I need to check that observe() and the adapter setup run from onViewCreated or later. If they run earlier, viewLifecycleOwner throws.

A test should pin down a few things. After navigating away and back, one produtoList emission should trigger exactly one adapter update. A loading change should show or hide the dialog only once. Nothing should fire once the view is destroyed.